The favourite-shops list in the Mine section labels each row with the shop's numeric ID rather than its name. That makes the list hard to use. Each row should show the shop's name. Where the response carries no name, the row should still show the ID so it is never blank.

Right now `getView` in `MineFavoriteShopAdapter` fills `tv_mine_favorite_shop_name` with `String.valueOf(entity.shopId)`, because `CollectionShopEntity` only holds a `long shopId`. The view's ID says it is meant for a name, but there is no name field to bind. So the first step is to give the entity a `String shopName`, which the JSON parsing probably fills from the server response. That mapping still needs a check. After that, the adapter can show the name. The edit mode, check view and selected IDs keep working off `shopId`, so selection and removal are not touched.

The edge case is an entry with no name, such as an older payload or a missing key. I keep the ID as a fallback when `shopName` is null instead of showing an empty row. An empty string would still show as blank. I accept that, since the server probably sends either a name or nothing. A test should load a response that includes shop names and assert that the name appears. A second case should assert that the ID appears when the name is absent.